The activity test for the offline translator screen has become cluttered and should be tidied without weakening what it checks. It carries imports it no longer uses. The shared-file test writes each temporary file with the same open, write and close block, written out twice. The language-dialog test also makes an extra assertion beyond the dialog's type. This makes the suite harder to read and maintain as it grows. The wanted outcome is a shorter test class that still covers the same behaviours: opening text files shared from outside, ignoring files inside the app's own data directory, and the first-run language dialog.

Right now the no-argument open() builds its own Intent for OffTransActivity and hands it to open(Intent). I want it to pass null instead so the default launch intent is decided in one place. Before I rely on that, I need to check that open(Intent) really handles null by building the plain launch intent. If it doesn't, every test that calls open() would start the activity without the intent it had before. The imports of Activity and List look unused in this class now, so they can go.

The shared-file test writes two files the same way, with a FileWriter in try-with-resources. The first is a temp file with "hello\nworld", opened through ACTION_VIEW. The second is "secret" in app.getFilesDir(), opened through ACTION_EDIT. A small private static helper that writes the content and returns the File lets each case fit into its open(...) call. Returning the File is what makes that inline use possible. The private-directory file can take a plainer name, own.txt. Only its location matters to the check, not its name. The assertions stay the same: "hello\nworld\n" for the shared file, with the trailing newline the activity adds, and an empty input for the own-directory file.

In the dialog test, I want to drop the isShowing() assertion and keep the instanceof LangDialog check and the click on langDialogOk. It is worth confirming that the type check together with the click still shows the dialog appears. Other test classes are being trimmed in the same spirit, and TransTestSupport.idle() now serves as the shared looper helper. No production behaviour changes. The test to watch is the file-opening one, which must still tell a readable shared file apart from one in the app's own directory.